On the main menu, the first-launch gifts from RewardConfig are tied to a flag that also means "a formation was reselected". So the gifts can be handed out, or skipped, depending on formation-screen activity rather than on whether this is really the first launch. The same screen has further faults. The formation slot is clamped against the wrong count. A starters buffer can be used before it exists. The menu-source check that should trigger dialog 356 reads the wrong field. The gift should come exactly once on a first launch, and these screens should behave predictably.

Right now, the main-menu branch that restores levelA, levelB and levelC also tests `reselected`. If it is true, the branch turns off `DrawUtil.guiFlag`, fetches `RewardConfig.getInstance()`, grants what it configures and saves the game. It then clears `reselected` and refreshes the state. But `reselected` is a public flag that sits next to `currentSlot` and `savedRatings`. By its name and placement it belongs to formation selection. One boolean carries two unrelated meanings, and that is the root of the problem. A formation reselection can trigger the first-launch gift. Clearing the flag after a gift can also erase the reselection state.

I'd rather add a dedicated `firstLaunchGift` flag, documented as "first launch's gifts wait to be given on the main menu", than try to sequence the two uses of `reselected` around each other. The gift branch tests and clears only the new flag, and `reselected` keeps its formation meaning. Whatever code detects a first run now has to set `firstLaunchGift` instead of `reselected`. That lives in other code, so I still need to find every place that sets `reselected` for this purpose and redirect it.

There are other problems in the same file. The slot clamp compares against `GameState.entryCount`. The value feeds `Board.homeTeam.setFormation`, so the bound should be `GameState.formationCount`. The comment should say so too, including that a count of 0 gives -1. `prevStarters` is declared without a value. Giving it a fresh `byte[11]`, one byte per starter, means the first comparison against previous starters can't hit a null array. In the back-handling chain, the test `22 == GameState.menuSource` should read `GameState.nextScreen`. The dialog-356 gate (tutorialStep below 17 and logged in) should depend on where the player is headed. I will also rename `playerAttributes` and `attributeBuffer` to `bucketTable` and `sourceOrderBytes` in the static initializer. Those names match how the arrays are used, and every other reference in the file has to follow. Finally, `openSeasonSelection` goes, along with any caller that still needs a look.

For edge cases, the gift block must still clear its flag even if RewardConfig has nothing to give, so the gift can't repeat. It should still turn `guiFlag` off before the grant and back on after it. A second visit to the main menu in the same run must not grant anything again. The clamp must still handle a negative slot, then a slot at or above `formationCount`, and the empty case.

A test should start from a clean files directory with reset currency and reach the main menu. It should check that the configured first-launch gift arrives exactly once, and that a later return to the menu grants nothing more. A second test should set `reselected` without the first-launch condition and check that no gift is granted. Screen-level tests for the quit question over the main menu would also catch regressions in the back-key path.